Request codes such as "00000000202" are written out as bare string literals in many places, both in the presenter that sends each request and in the activities that switch on it. A typo or renumbering breaks the match silently. The wanted outcome is one shared, named definition for each code that every sender and handler refers to.

In SelectFolder_Activity the listener switches on methodId against "00000000202" for the custom group list and "00000000200" for adding a group. Those are the same magic strings that PublicPresenter passes to before(code) and to the callbacks. Nothing ties the two sides together, so a mismatch only shows up as a response that quietly drops through the switch. I am naming each code once in the presenter package, as IMethod with constants like App_CustomGroupList and App_addCustomGroup. Both the presenter and the activities then refer to that one name. An enum is an option, but the callbacks already hand over Strings. Switch cases need compile-time constants, so the fields have to be static final String literals, which interface fields are by default.

The values must stay exactly the same, so the server and the callbacks behave as before. The same swap is needed wherever a request code appears, including the other activities that share these codes. Some comments, such as the one in SelectDspMac_Activity, still quote the raw number and probably need a look. A test should check that each constant equals its old literal, and that a listener still reaches its branch for the code the presenter sends.